The schedule navigation callback, like many lambdas across the app, returns a unit value through the unclear B4.A_2.a singleton. The completed callbacks should return Kotlin's own kotlin.Unit.INSTANCE instead, so results match what Kotlin callers expect and read clearly.

The class h handles two kinds of navigation. In one, it checks the "space" argument, stores it as v1.p_2.a_3 and navigates to "scheduleSpace". In the other, it checks "arguments", stores them in v1.p_2.b and navigates to "scheduleConfirm". Both branches then return B4.A_2.a, which stands in for Unit but is a separate type with an unclear name. Any Kotlin caller that compares the result against Unit, or casts it to Unit, probably behaves differently from what it expects.

My fix is to return Unit.INSTANCE in both branches and swap the B4.A_2 import for kotlin.Unit. The navigation logic itself stays as it is. The same replacement is going into the many other lambdas and composable bodies. Once nothing references B4.A_2, I still need to check whether it can be deleted. A test should invoke each kind of h and assert that the result is the same object as Unit.INSTANCE and that the expected route is navigated.